The ad-config getters for the "has media view" native flags carry a stray "2" in their names, such as isShowLanguageHasMediaViewNative2 and isShowIntroHasMediaViewNative2. Their own docs name the flags without it. On top of that, AdConfig keeps duplicate aliases for some of the same flags, and several screens import the shared safe-click extension under local nicknames. I want one name per thing: the getters named after their flags, no duplicate aliases, and the click extension called by its real name everywhere. Ad behaviour must not change.

Today the language screen picks its native layout and its two ad keys through AdConfig.isShowLanguageHasMediaViewNative2. The done button preloads the intro ad with isShowIntroHasMediaViewNative2, and the done button is wired through setSafeClick, which is an import alias of setSafeClickListener. In AdConfig, each of those getters just reads a delegate at a fixed properties index: 1 for language, 2 for intro, 10 for install and 17 for guide. The javadoc on each already names the flag without the suffix. So the "2" adds nothing and only confuses readers. AdConfig also exposes showDialogExitHasMediaViewNative and showDialogDownloadHasMediaViewNative as second names for the $delegate fields. There is probably a block of suffixed wrapper getters too, which exists only so every flag has an "isShowXxx2" spelling.

I could add the clean names next to the old ones and deprecate the suffixed ones. That would keep two spellings alive, which is the very problem. I'd rather rename the getters in place and drop the aliases and wrappers. Then I update every caller in the same change, because a half-renamed tree won't compile. From Kotlin, the property-style access AdConfig.isShowLanguageHasMediaViewNative keeps working, since a Java boolean getter starting with "is" maps to a property of the same name. In Java-style callers such as IntroductionFragment and GuideFragment, the call becomes isShowIntroHasMediaViewNative() and isShowGuideHasMediaViewNative().

The danger in this kind of rename is pairing. In the language screen, one flag chooses both the layout (layout_large_native_type_b versus layout_medium_native) and the first and second ad keys, including the second-ad preload at the end. The intro and guide screens work the same way, and so does the splash preload of the language screen's first ad. Each of those must switch to the same renamed getter, so media layouts keep getting media ad units. The properties indices stay as they are. I must not shift the array while removing the alias fields, since the getters read by index.

Outside this file, SplashActivity, IntroductionActivity, IntroductionFragment and GuideFragment use the suffixed getters or the click alias. ExitAppDialog and DownloadGameDialog read the removed alias fields, so they need a look and should move to the $delegate fields or proper getters. The import nicknames setOnSafeClickListener and setOnSingleClickListener go back to setSafeClickListener, and every call under the nickname needs renaming. GuideFragment's uses of its alias still need checking. A project-wide search for the old "HasMediaViewNative2" spellings and the alias names should come back empty afterwards.

For tests, I want each renamed getter to return the value stored for its own remote-config key. I also want it to throw when that value is null, as documented for the guide flag. A screen-level check should confirm that for each flag value, the language and intro screens pick the matching layout and ad key, so a wrong pairing fails. Compiling the app module is itself the main guard against a missed caller.